The media-link tests for the sample book run against a hand-built fake viewer. The test unzips the sample archive itself, zero-fills the images, opens the book in a bare activity, and wires an audio view, a supplement panel and a link layer into a frame layout by hand. So a passing test proves little about how the real book viewer behaves when a reader taps an audio, video or widget link. The tests should open the sample book the way a real user's book gets opened, through the actual viewer and its data, and check that tapping audio makes the audio panel visible.

Right now `openTheSampleBook` reads `stubs/localserver/data/files/SAMPLE001.zip` with a `ZipInputStream` and expands it under `books/SAMPLE001` in the app files dir. For any entry under `img/` it writes ten zero bytes ahead of the real data. Then it builds a plain `AppCompatActivity`, calls `BookConfig.openBook`, and puts an `AudioView`, a `SupplementLayer` and a 300×420 `LinkLayer` into a `FrameLayout` it made itself. Last it calls `links.loadPage(0)`. Every test after that goes through `viewer.findViewById` on this improvised activity. The layout, the ids and the page loading are my own reconstruction, not what `BookActivity` really inflates, so a regression in the real viewer's wiring would slip past.

I want the fixture to go through the production path. A user, a stored `BookEntity`, then `BookActivity` launched for that book. The project probably already has a `SampleBook` helper that seeds the sample for a user and opens it. If it does, I'll call `UserAccount.setUserId(app, SampleBook.USER)`, then `SampleBook.install(app)` to get the entity. I'll take `bookDir` from `book.getBookDirectory()` so the path assertions in the tests still match where the book really lives. Then `SampleBook.open(app, book).get()` gives me a real `BookActivity`. I'm typing `viewer` as `BookActivity` rather than `Activity` so it's clear what is under test. I also need to check that `SampleBook` exists and does all this, and add to it if it doesn't.

The alternative would be to keep the manual unzip and just launch `BookActivity` with an intent built by hand. But that duplicates install logic and skips the database row the viewer reads. Going through the entity keeps the test aligned with how books get registered.

A real book install touches Room. The `SpindleDatabase` singleton would otherwise leak between tests under Robolectric, and one test's data would bleed into the next. So I'll clear it with `LocalBackend.forget(SpindleDatabase.class, "instance")` before installing. I'll do the same again in an `@After` method, so a failure partway through doesn't poison later test classes. A single shared `Context` field from `RuntimeEnvironment.getApplication()` keeps the calls short.

Once this is in, the zip, stream, `AppCompatActivity` and `Activity` imports go away. The `ViewGroup` import stays imported. I should confirm the real `BookActivity` layout still has `R.id.view_audio`, `R.id.supplementPanel` and the link layer, and that it loads the first page on its own. If it doesn't, the `idle()` after opening won't be enough.

Now the tests exercise the real layout, so I can assert something the fake couldn't honestly claim. After tapping the audio link, the `AudioView` has to be `View.VISIBLE` as well as playing `resource/tone.wav`. I'll add that check with a message saying the menu opens its audio panel. The existing checks on source path, `PLAYING` state and the repeat button stay.